The `UserInterface` callbacks `showError` and `showMessage` name their parameter `resourceId`. What they receive is not an Android resource id. It is a small game-defined code, used as a 1-based index into `R.array.game_errors` or matched in a switch. The misleading name invites misuse, such as passing an `R.string` value. The parameters should be named for what they are.

In `GinRummyGameActivity`, `showError` subtracts one from its argument and uses the result to index the `game_errors` string array. `showMessage` compares its argument with 8 to trigger `recordMatch`, and otherwise switches on it, where case 1 shows `btnContinue`. Neither argument is ever passed to `getString` or treated as an `R` id. On the caller side, `AndroidGame.sendUiMessage`, `notifyViewUpdate` and `notifyMessage` call the same kind of value `stringId`. So the meaning is blurred on both sides of the interface.

I am renaming, and also changing one test to check `getTargetX` and `getTargetY` in place of `getMinX` and `getMinY`. I use `errorId` and `messageId` in the interface and its Javadoc, the activity, and the test stub. I use `updateId` and `messageId` in the `AndroidGame` helpers. Behaviour stays the same. The `errorId - 1` offset, the early return for 8, and the switch cases all stay as they are. Other implementations of `UserInterface` and other listeners probably use the old name too and still need a look. A test only needs to confirm that the stub still records the ids it receives in `messages`.